In the media list fragment that shows files of one type, the paging and load-state observers can pile up. When they are set up again, the old collectors keep running, and they stay tied to the fragment rather than its view. As a result the adapter can get duplicate submissions and run thumbnail loading more than once. It can also touch a destroyed view. Observers should run once per view and stop when the view goes away.

Right now setupPagingObservers launches two coroutines on the fragment's lifecycleScope. The first collects viewModel.getPagingFlow(type) with collectLatest and submits each PagingData to mAdapter. The second collects mAdapter.loadStateFlow and starts thumbnail loading when refresh is NotLoading. Nothing holds on to either coroutine. If the method runs a second time, perhaps after the view is recreated (the isObserverSetUp flag hints at re-entry concerns), a new pair of collectors joins the old ones. Because they are scoped to the fragment, they also outlive onDestroyView and keep pushing into an adapter and binding that belong to a dead view.

I'll keep each launch in a Job field, pagingJob and loadStateJob, and cancel both before launching again. That makes repeated setup idempotent. I'll also move both launches to viewLifecycleOwner.lifecycleScope so they end with the view. Using only the view scope would still duplicate if the method is called twice within one view, which is why I want the cancel too. Calling this before onCreateView would now throw, so I still need to check where it's invoked. A test should call the setup twice and assert a single submitData per emission and a single thumbnail trigger.